When a user checks their account in the account window, the program never learns whether a newer build of the application is available. Users keep running an old jar without noticing. The account check should also detect that the server offers a different jar than the one currently running and offer the user an update.

Right now the account button handler calls Netzwerk.URL_AccountCheck with pin, username and password and throws away whatever it returns. After that it only reads MV5p.getRechte() to set the rights label. I am assuming the check can hand back the server's jar file name at index 0 and a second value, probably a download location, at index 1. Comparing that name with the running jar's file name is enough to tell whether an update is due. That still needs a look in Netzwerk. I get the running jar from MV5p's protection domain code source location, converted to a File.

If the names differ, I open UpdateJarDialog with the jar's parent directory and both returned values. That way the download lands next to the current jar. If the result is null, no dialog appears and the rights handling continues as before. A URISyntaxException is caught and treated as "no update". When the program runs from a class directory, the name differs, so the dialog would appear. A test should cover equal names, differing names and a null result.